The travel-mode settings screen no longer builds against the shared dialog and adapter APIs. Those APIs have been renamed: the alert callbacks and the call that preselects the current item. The screen should compile again and keep its behaviour: warnings still show a dismiss-only alert, and the mode passed in arrives preselected.

Today SettingTravelModeFragment calls showSimpleAlertDialog with named arguments onPositiveClick and onNegativeClick in onWarning. It also preselects the incoming mode by calling setSelectedItems on RendaRixModeAdapter, using the RendaRixMode cast from the "navigation.type.key" argument. The shared helpers now take onPositive/onNegative, and the base adapter's preselection entry point is restoreSelection. The sibling fragments, SettingNavigationTypeFragment and SettingRouteTypeFragment, already move to restoreSelection, so this fragment has to follow.

The fix is a rename at both call sites only. I keep the empty lambdas so both buttons still just dismiss the alert. I keep the unchecked cast, so a missing or mistyped argument still throws during view setup. RendaRixModeAdapter's generic binder type is now TravelModeBinder, which probably doesn't touch this code. A test should check that the adapter starts with the passed-in mode selected, and that a warning shows an alert whose buttons do nothing beyond closing it.